Many view models in the post, follow and watch modules cast the result of getModel() back to the model type they already declare as their generic parameter before calling execute or request. These redundant casts add noise and can hide type mismatches. Calls should rely on the declared type directly.

PostSearchResultViewModel extends AbsViewModel<BasePostDefault>, yet each of its three request paths (the user search, the account search and the paged content search) writes ((BasePostDefault) getModel()).execute(...). Since the class is parameterised with BasePostDefault, getModel() probably already returns that type, which makes the cast a no-op. The same pattern appears across sibling view models: BaseFollowListViewModel<T extends BasePostDefault>, FollowListViewModel, PostTagListViewModel, PostSearchUserResultViewModel, PostUserAlbumViewModel with BasePostModel, and the watch view models with WatchRequestBinder.

I am dropping the casts everywhere and calling getModel().execute or getModel().request directly. I am not adding a typed helper, because the generic parameter already does that job. The casts are only redundant if AbsViewModel's getModel() returns the type parameter rather than a raw base type, so I want to confirm that before changing call sites. In BaseFollowListViewModel, getModel() returns T, and execute resolves through the bound. The lambdas and the contentPage rollback logic stay as they are. Compiling the project is the real check. Behaviour should not change.